The plan onboarding screen still opens its confirmation and picker prompts with the old lower-third dialog and its listener interface. Other coach screens, such as check-in metrics, check-in migration, assessment info and the weekly plan check-in, are moving to the shared Celline bottom sheet. The same time-edit, duration, day-time and days-warning prompts should look and behave the same whether they are reached during onboarding or later in check-ins. The onboarding screen should move to the shared bottom sheet too. Confirm, cancel and close should keep doing exactly what they do today.

PlanOnboardingFragment builds several prompts. They come from onTimeEditPressed, editDuration, the day-time edit that clears state before calling editDuration, and showDaysWarning. Each builds an anonymous object implementing LowerThirdListener from the dialogs package; showDaysWarning puts its object in an argument map under "callbacks" next to keys like "celline", and shows a LowerThirdFragment through the activity's supportFragmentManager. The handlers read view.tag as a Date or an Int. That is how the chosen value comes back from the sheet.

The other coach fragments are switching to CellineBottomSheet, with BottomSheetViewModel.BottomSheetCallback as the callback type. I'll do the same here. I'll swap the imports for BottomSheetCallback and CellineBottomSheet and change each anonymous object's supertype. The overridden methods (confirmPressed, plus cancelPressed or closePressed where present) keep their names, which fits the other fragments overriding the same three on the new interface. The bodies don't change. The show path in showDaysWarning stays the same apart from the class created. A thin adapter over the old listener would leave two dialog systems alive, so a direct swap is cleaner.

Two things need checking, because the dialog only talks to the fragment through the bundle. First, CellineBottomSheet must still read the same argument keys, "callbacks" and "celline" among them, as the CheckInMigrateFragment comment says for its own keys. Second, it must still set the picked Date or Int on the view passed back to the callback. If either breaks, confirm does nothing, or the time handler quietly falls back to Date(). The callbacks object also has to stay storable in the bundle the way it is now. A test should open each onboarding prompt, confirm with a known value, and check that the plan day is updated. It should also check that cancel and close leave the day as it was, and that confirming the days warning reopens the weekday dialog.